Several problems show up in the Minesweeper screen. While the board is still being built, its buttons are already on screen, and a tap on one can reach a board that has no mines yet. Pressing Restart before the first board finishes can leave extra buttons from the old round in the grid. Starting the game with no difficulty should give the easy board and let the player win and record a score, not fail. The timer should also hold while the screen is paused. Tests should lock in all of this.

Right now the board setup allocates fresh `cells` and `mines` arrays, then starts a background thread. That thread creates every button, stores each one in `cells` and posts a `runOnUiThread` call that adds it to `minefield`. Only once every button exists does it place the mines, by drawing random cells until `totalMines` distinct ones are set. So buttons show up on the main thread while `mines` is still empty, and a tap in that window reads a board without mines. A second problem is that the thread reads the `cells` and `mines` fields directly. If Restart runs while an earlier builder is still going, the old thread fills in the new round's arrays, and both threads keep adding buttons to the same `minefield`. The result can be more than rows × cols children.

My plan is to place the mines first, before the button loop, so that no button is shown before its board has mines. I also want to capture the round's arrays in final locals, `roundCells` and `roundMines`, and have the thread write only to those. The posted add then checks `roundCells == cells`, so a builder whose round has been replaced stops adding views. That is simpler than cancelling threads or adding a generation counter, and reference identity already marks the round. The mine loop still only ends when `totalMines` is at most rows × cols, and I'll keep that comment accurate.

The difficulty label code switches on `difficulty`, and a null string in a Java switch throws. I'll fall back to "easy" there. The other places that read the difficulty probably need the same look. The test expects the score under the key `minesweeper_null`, which suggests the score key keeps the raw value.

The tests should pin down that the board already has exactly 10 mines once the first child appears. A restart fired mid-build should leave exactly 81 children and 10 mines. A null-difficulty game should have 9 rows, be winnable, and record a score above 100. After pause, five idle seconds should leave `elapsedSeconds` unchanged, and after resume, five more seconds should add exactly 5.